When the "me" screen in HpMeFragment goes away while its profile request is still pending, the reply can still arrive and get handled by a fragment that is paused or destroyed. Requests left pending when the screen is paused should be dropped instead, and the profile should still refresh on return.

Right now getMeInfo fires a profile request from onResume, and also each time the fragment is shown again after a show/hide switch. Its observer's onSubscribe only logs the Disposable and never keeps it. Nothing cancels the request, so after pause, stop or destroy the reply is still delivered and probably touches views and the binding of a screen that is no longer there. Overlapping calls can also leave several requests in flight. I will store the Disposable in a field. When a new subscription starts, it disposes the previous one, so only the latest request stays live. In onPause I dispose it and clear the field. Pause is the right moment because onResume already fetches again. Doing it only in onDestroy would leave a gap while the screen is paused or stopped.

The test should hold the request and then run pause, resume, pause, stop, destroy. After that it releases the held reply and idles, and nothing should crash or act on the dead fragment.